The video player screen has two behaviours that don't work yet. When an episode is nearly over and another one follows, the screen should know so it can offer the next episode. That should happen once the video is within its last 30 seconds. The on-screen controls also stay up indefinitely. While the video is playing and no settings page is open, they should hide on their own 4 seconds after the last interaction. The existing background jobs, installing an update and loading providers, must keep working exactly as they do now.

SuspendAction is the shared place where view-model suspend bodies are picked by `kind`. Right now it knows only two of them. Kind 26 runs `loadProviders`, and every other kind falls into the else branch, which runs `startInstall` with the three arguments cast to an asset, a `MainViewModel` and a `Context`. The player screen's effects already build this class with kinds 21 and 22. Today those would land in the install branch and fail on the casts. So I need real bodies for both kinds, and they have to sit above the else branch.

The call sites also use a different signature. `invoke` is currently typed as a `Function2` over `CoroutineScope` and `Continuation<Unit>`. The player code probably reaches these bodies through the untyped `SuspendFunction2` shape. So I'll let `invoke` take two `Any?` arguments and cast the continuation once before starting the body. I'm keeping these bodies in this class, not in their own classes like the autoplay countdown. The call sites already pass the (first, second, third, completion, kind) shape, and kinds 18 and 26 stay untouched. I still need to check that `PlayerState`, `PlaybackStatus`, `PlayerSettingsState` and `SettingsPage` expose the members I read: `nextEpisode`, `isPlaying`, `isControlsVisible`, `currentOption` and `close`.

Kind 21 is a polling loop that runs once a second. It reads `viewModel.player`. If the player is null it skips that check but keeps looping. Otherwise it sets the near-end flag when three things hold: the duration is positive, the remaining time is at most 30 000 ms, and the player state has a next episode. Requiring a positive duration keeps an unknown duration from ever counting as near the end. The flag is recomputed on every tick, so seeking back clears it again. The loop never exits by itself and depends on the effect's scope cancelling it.

Kind 22 runs once and then returns. It does nothing if the controls are already hidden, if playback is paused, or if a settings page is open. Otherwise it waits 4000 ms and closes the controls. Each new interaction probably relaunches the effect, which cancels the pending delay, so the 4 seconds count from the last touch.

Tests should run under virtual time. For the near-end flag, cover these cases:
- exactly 30 s remaining turns the flag on;
- one millisecond more leaves it off;
- a zero duration leaves it off;
- a missing next episode leaves it off;
- a null player leaves the flag untouched.

For hiding, check that the controls close after 4 s of playing. They must stay up when paused, when a settings page is open, or when the job is cancelled before 4 s. Finally, kinds 18 and 26 should still dispatch to install and to provider loading.